The course click listeners and a few helpers are cluttered with explicit casts that the compiler already knows are redundant. Examples are casting elements of `fragment.otherCourses` to `CourseDetailsBean.OtherBean` on every access, and importing model classes only to write those casts. The noise makes the code harder to read and triggers IDE warnings. We want the same behaviour with clean, cast-free code.

In OtherCourseClickListener.onItemClick, each call to CourseDetailsActivity.start casts `fragment.otherCourses.get(position)` to `CourseDetailsBean.OtherBean` before calling getLive_id/getLive_name or getGroup_id/getGroup_name, depending on `courseActivity.getCourseType()`. The sibling listeners, CombinationGroupClickListener and SingleCourseClickListener, do the same with `CourseListBean.GroupBean` and `CourseListBean.LiveBean`. The lists are probably already declared with those element types in the fragments, so the casts only add clutter. The imports exist solely to support the casts. I still need to confirm each list's generic type before dropping anything, because if a list were raw the casts would be load-bearing.

I'll remove the casts and the now-unused model imports and leave the try/catch, the type branch and the arguments passed to start unchanged. I'm not restructuring into a local variable, to keep this purely a cleanup. The same sweep covers WxShareManager.createWebpageMessage, which casts `currentMessage` to WebpageMessage while returning ShareMessage, and BannerImageLoader, which casts an ImageView to ImageView. A test would only need to confirm that tapping an item still opens CourseDetailsActivity with the same id, name and type, which compilation largely guarantees.